The invite-task screen test covers the share picker's link-copy path but not its poster entry. Nothing checks that the poster page loads the server's posters, or that sharing to WeChat on a device without WeChat is refused with a message to the user. Coverage is wanted so that regressions in this flow are caught.

Today the test opens the share picker from the invite screen and feeds its result back. It asserts that the clipboard holds the invite link built from the user's id. The picker's other entry, the poster page, is never exercised. I want to extend the same test. I'll click iv_go again and build a second DialogShareActivity from the next activity started for a result. Then I click ll_page and build an InvitePageActivity from the activity that picker starts. The posters arrive asynchronously from the server, so I use SignedIn.waitFor on the ViewPager's adapter count instead of asserting right away. The count I expect is 3, which is probably what the test server returns; I still need to confirm that against the fixture.

Robolectric has no WeChat installed, so tapping ll_wx should be refused. ShadowToast lets me assert that the latest toast says "请先安装微信", and that needs a new import. I'm keeping this inside the existing test so it reuses the signed-in setup. The reward-details checks stay where they are and run afterwards.